The app's entry screen is out of step with the rest of the code base. Its permission check and offline "Please turn on your internet or wi-fi" retry dialog go through support-library members with unclear names. It uses a different data store class from the other screens. It also refers directly to the physician-registration screen and the temporary home screen, which ties it to those modules. I want it on the standard support APIs and the shared `HompathDataStore`, with routing to the physician and home screens unchanged from the user's side. Startup should then build and behave like the fragments already moved over.

Today the main activity checks each entry in `requiredPermissions` by calling `android.support.v4.content.b_2.a(this, permission)` and comparing the result to `PERMISSION_GRANTED`. When offline, it builds its retry dialog with `android.support.v7.app.l.a_2` and calls the single-letter methods `a` and `b` on it. In `SyncTask` it creates an `AppDataStore` from `app.base.core.license`. When it opens the next screen, it names `RegistrationPhysician` and `com.cynonex.hompathbase.temp.MainActivity` as class literals. These names are unclear, and they don't match what the neighbouring files now use. `PatientDetailsFragment`, `FollowupList` and the delete click listener already use `android.support.v4.app.Fragment`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`create`, and `app.license.HompathDataStore`. That mismatch is probably why this class no longer fits the rest of the build.

The dialog mapping follows from how the other files were converted. In the delete listener, `a("")` became `setTitle`, `b(message)` became `setMessage`, `b(label, listener)` became `setPositiveButton`, `a(label, listener)` became `setNegativeButton`, and `a()` became `create()`. In `FollowupList`, a builder call with a single string `a(mesg)` became `setMessage`. By that pattern the one-string `a` here sets the message, `b("Retry", …)` is the positive button, and `a().show()` is `create().show()`. The offline behaviour stays the same: one message, one Retry button wired to `MainDismissListener`, and `scheduleBackupAlarm()` still runs after every branch. The permission call becomes `ContextCompat.checkSelfPermission`, which has the same arguments and return value. The `database` field and its construction switch to `HompathDataStore`, and the imports change to match.

For navigation, I don't want this activity to hold compile-time references to the physician and temp screens. So I build those intents with `setClassName` and a string class name, and mark each with a TEMP-BASE comment so the coupling is easy to find and undo later. The empty-physician branch will point at `com.cynonex.hompathbase.physician.NewPhysician`, not `RegistrationPhysician`. I still need to check that this class exists and is declared in the manifest. A string target only fails at runtime, with an activity-not-found error, not at build time. The `AppRegistration` branch and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. I'm also adding an explicit `activity` field on `SyncTask` holding `MainActivity.this`, so the task has a clearly named reference to its outer activity.

Edge cases: only the first permission result is checked in `onRequestPermissionsResult`, as the existing comment says. I'm not touching that. `onPostExecute` still ignores the sync result. The routing still depends on `settings.getPhysicianId()` being empty or not, and `SyncTask` keeps its comments about picking the first physician record in list 180000 as they are. Other files still on the old data store or the unclear support names probably need the same treatment. Those are outside this class and need a separate look.

A test should check four things. With permissions missing, each missing one lands in `permissionsNeeded`. With no network, the dialog shows the exact message text and a positive "Retry" button. With an empty physician id, the started intent's component class name is the physician string, and with a set physician id it is the temp main activity string. In both of those cases the new-task flag is present.